Every service-stub test has to remember to call ServiceStubSupport.start(), and some also need freshApiClient(), at the top of each method. Each class also pins the plain Application through @Config. That is easy to get wrong and repeats across classes. Setup should happen automatically for every test in a class, declared once, so a forgotten call cannot leave a test talking to real services or stale clients.

Right now each test in RelatedVideosTest and its siblings calls ServiceStubSupport.start(), and often ServiceStubSupport.freshApiClient(), by hand as its first statements. Each class also carries @Config(application = Application.class). Some tests, such as those in LocationWeatherTest and LottoDrawTest, call only start(). Whether that is deliberate or just drift is unclear. A new test that forgets either call would probably hit whatever client state a previous test left behind. I want ServiceStubSupport to become a JUnit rule that each class declares once as a public field named services. The rule runs the setup before every test, and it presumably also tears down afterwards.

A base class would also work, but it fixes a single inheritance slot. A rule composes with the Robolectric runner. Dropping @Config means the rule or the project configuration has to provide whatever that application override used to ensure. That still needs a look in ServiceStubSupport and the Robolectric config. Static helpers like waitFor stay static.

The tests should pin two things: each test starts with a fresh API client, and the stubs answer without any explicit calls in the test body.